ConstraintTracker uses its own constraint-listener and executor types instead of the WorkManager ones. To dispatch notifications it casts the task executor down to a concrete wrapper and serial executor. That ties it to one implementation. Make it use WorkManager's generic listener and serial task executor so it builds against the library directly.

Right now ConstraintTracker keeps a LinkedHashSet of a non-generic ConstraintListener from a local constraints package. When the state changes, it copies the set and hands a ConstraintTaskRunner to `((taskExecutor as WorkTaskExecutor).executor as SerialExecutor)`. The first cast fails at runtime for any TaskExecutor that isn't that wrapper. WorkManager's TaskExecutor already exposes `serialTaskExecutor`, so I can drop the casts and the SerialExecutor and WorkTaskExecutor imports entirely. I'll switch to androidx.work.impl's ConstraintListener and TaskExecutor, and type the set as `ConstraintListener<T>`.

The runner is the other piece. It only holds a star-projected `ConstraintTracker<*>`, so it has to cast the snapshot to `ConstraintListener<Any?>` with an unchecked-cast suppression before it calls `onConstraintChanged(tracker.state)`. Its import also moves to the androidx package. Delivery order and the snapshot-then-dispatch behaviour stay as they are.

A test should check a few things. Listeners should be notified through the serial executor, in registration order. A duplicate registration should still be ignored. A listener added after a change should not get that change.